The chapter-list injection callback uses unclear single-letter types and methods (c.a.d.b_2, a(Context), e()), which makes the Hilt wiring hard to read and keep in step with its base activity. It should use the standard AndroidX context-available listener and Hilt component-manager names, with unchanged behaviour.

Today the callback implements c.a.d.b_2 and overrides a(Context). When it fires for the first time, it sets the activity's injected flag, fetches the component through e(), casts it to ChapterListPresenter_GeneratedInjector and calls attach with the activity cast to ChapterListActivity. ChapterListBaseActivity is moving to AppCompatActivity, GeneratedComponentManager and addOnContextAvailableListener. So the callback has to implement OnContextAvailableListener, override onContextAvailable and call generatedComponent().

I keep the injected guard and the ChapterListActivity cast exactly as they are, so attachment still runs only once per activity. The component cast becomes ChapterListPresenter. That type probably declares attach(ChapterListActivity), but I still need to check it. The collection-side InjectionCallback gets the same renaming. A test should check that a repeat callback does not attach again, and that the component returned by generatedComponent() accepts the attach cast.